On a device set to a comma-decimal locale such as German, the app breaks when the user leaves an amount field. The bill, tip percent and tip amount get rewritten with a comma ("32,50"), and the app can no longer read those values back for totals or the monthly tip. Amounts should keep a point, and totals and saving should work in any locale.

Right now the focus-change listeners on mCostOfServiceEdit, mManualTipEdit and mManualTipAmountEdit tidy the text with String.format("%.2f", …). That format uses the default locale, so under de-DE it writes a comma. The next time the text goes through toDouble(), as the calculation does with billamtString, the comma fails to parse. I'll pass Locale.US to those format calls so the fields always hold a point. Parsing with a locale-aware NumberFormat is the other option, but that would mean changing every toDouble site, including the stored monthly amounts. A field that is only "." also needs handling, so I'll prefix a "0" before parsing. Then it reads as zero and is tidied to "0.00".

I'll move the type helper out of CalculatorTest into the shared test helpers as a MainActivity extension, so MonthlyTipTest can use it too. In that test, under @Config(qualifiers = "de-rDE"), I'll type the bill, tip percent and tip amount and check that the bill, tip percent and total show "32.50", "10.00" and "35.75". Then I'll save two tips and check that the stored total is "5.25". In CalculatorTest I'll add a check that a lone point becomes "0.00".